The rounded-corner clipping code in RoundImageView has redundant casts and safe calls, such as casting `Paint()` to `Paint` and writing `?.div(2) as Float` on the corner sizes. They clutter the code, likely cause compiler warnings, and differ from the plain `topLeftRectSize / 2` used for the last edge. I want this code cleaned up while keeping the same clip shape and drawing.

Right now `init` writes `Paint() as Paint`, which casts a value to its own type. The path-building code joins the quarter arcs with `lineTo` calls that compute the edge positions through `topRightRectSize?.div(2) as Float` and similar. The final edge already uses `topLeftRectSize / 2` directly, which only compiles if these sizes are non-null numbers, so I take them to be plain `Float`s. That makes the safe call and the cast pure noise. Even if one were nullable, the `as Float` would throw on null, so the `?.` never gave any real null handling.

I replace each of these with plain division, matching the last edge, and drop the self-cast on `Paint`. `width` and `height` are `Int`, and subtracting a `Float` from them gives a `Float`, so the `lineTo` arguments keep their types and values. I leave the `mClipPath?.` calls alone because that field's nullability is a separate matter. This is a refactor, so the test that matters is that the clip path stays the same for equal and mixed corner radii, including zero. A render or path-bounds comparison before and after would confirm that.